The object list can crash or show an inconsistent set of matches when the text filter runs while the list is being refreshed. The filter works on a background thread over the flag-selected objects, and a refresh rebuilds that same collection. Filtering should stay stable and crash-free even when the two overlap.

The adapter in ObjListActivity keeps a field items, a plain ArrayList of the flag-selected ContentObjects, which the text filter searches. The adapter itself holds only the displayed subset. Filtering runs on the Filter's worker thread and copies items from there, while a refresh on the UI thread may clear and repopulate the same list. An unsynchronized ArrayList read during a rebuild can throw ConcurrentModificationException or return a half-built list. I could wrap every access in synchronized blocks, but the filter reads far more often than refresh writes, so a CopyOnWriteArrayList fits better: every change produces a new snapshot, and the worker's copy or iteration always sees one consistent version without locks.

I change the field type and its initialization and update the Javadoc to explain why. The cost is a full array copy on every add, which is acceptable for a list this size, though refresh should probably still be checked to see whether it adds items one by one. Any code that expects items to be an ArrayList also needs a look. A test should run a filter pass while items is being rebuilt and assert that no exception is thrown and the result matches either the old or the new contents.